The article screen crashes or comes back empty when Android recreates it, for example after a screen rotation or after the process is killed in the background and restored. The system cannot rebuild the fragment because it only has a constructor that takes the article text. When the screen comes back, it should show the same article, the same expandable groups, the same group expanded by default, and the same link and display settings as before.

ArticleFragment can only be built through a constructor taking the content string, and the class carries @SuppressLint("ValidFragment") to silence the lint warning about that. When the framework restores the fragment, it instantiates it reflectively with a no-argument constructor. That fails today. Even if it succeeded, every field would be unset: content, linkEnabled, showContentText, defaultExpandedGroup, groupTitles and groupChildren. Those fields are probably set through the constructor and setters before the fragment is attached.

I'll add an empty public constructor so the framework can recreate the fragment. I'll also persist those six fields in onSaveInstanceState and read them back at the top of onCreateView, before initViews runs. Moving everything into setArguments would be the textbook route, but every caller and setter would have to change. Saving instance state keeps the existing construction path intact.

The group lists may be Lists of other types, so I'll copy them into ArrayLists for putStringArrayList, and keep null as null. That means the restored fields may come back null, which initViews presumably handles already, since they could be null before. I'll use showContentText as the marker key that a saved state came from this fragment. That stops an unrelated or empty bundle from wiping the fields with defaults.

A test should rotate the device, or force recreation, with groups, a non-default expanded group and link handling set. It should then check that the same content and groups render, and that a fresh fragment with a null bundle keeps the values set through its constructor.